NotificationAdapter, which lists the customer details from a money response one row per entry with three buttons each, does not fit the standard RecyclerView adapter API. Its base class and callbacks have unclear short names, so RecyclerView cannot call it for counts, IDs, view types, creating rows or binding them. It should work as an ordinary RecyclerView adapter and keep its current row behaviour. Callers should also be able to pass the dashboard and the money response when they create the adapter, because both must be set before it is used.

Right now the class extends RecyclerView.e_2. Its callbacks are b() for the count, c(int) for the item ID, d(int) for the view type, e(B_2, int) for binding and f(ViewGroup) for creating a holder. Null checks go through G6.i_2's e and d helpers, which take the message first and the value second, and its b helper, which takes only the value. The inner NotificationViewHolder extends RecyclerView.B_2. None of these names match androidx RecyclerView, so the @Override annotations and the adapter contract only hold if those unclear nested types exist. This has to line up with the real Adapter and ViewHolder.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the callbacks to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gets the extra int viewType parameter that the real signature requires. The holder will extend RecyclerView.ViewHolder. I could parameterise the adapter on NotificationViewHolder, the way the passbook TransactionAdapter does, but binding already casts the holder. The sibling adapters, AccountListAdapter and TransactionsAdapter, are moving to the plain RecyclerView.ViewHolder form, so I'll match them and keep the change small.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parent, checkNotNull for the inflated view, and checkNotNullExpressionValue for each findViewById result. The argument order is reversed compared to the old e and d helpers, with the value first and the message second. I have to swap the order at every e and d call or the checks will test the message string instead of the view. The message text stays "parent" and "findViewById(...)". The kotlin stdlib is probably already a dependency, because the other adapters import the same class, but I should confirm that.

The behaviour should otherwise stay as it is. getItemCount still dereferences moneyResponse.getCustomerDetails() and throws if either is null. The item ID and the view type still equal the position. onCreateViewHolder still ignores viewType and inflates the same layout with attachToRoot false. The decimal filter is still installed only on the amount field, and a failure while binding is still only logged. I'm not fixing any of those here. I'll also add a constructor that takes the Notification_dashboard and the money response and assigns both fields. The fields stay public so code that reads or reassigns them keeps compiling.

Declaring that constructor removes the implicit no-arg one. Any caller that currently does new NotificationAdapter() and then sets dashboard and moneyResponse will stop compiling, and it needs to pass both values instead. I'll need to search for every place the adapter is constructed. Nothing else in this file depends on the old names, but any code that called b(), f() and the others directly, instead of going through RecyclerView, would need updating too. That's worth a quick search.

A test should pin down several things. getItemCount returns the size of the customer details list. getItemId and getItemViewType both return the position they are given. onCreateViewHolder returns a NotificationViewHolder whose title, amount, input, name, date and three button fields are all non-null, and its amount field carries the decimal filter. Binding a position past the end of the list should not throw. Finally, constructing the adapter with the two arguments should leave both fields set to exactly the values passed in.